When a fans-wall request fails, the logging in the catch block can crash on an exception that carries no message. Also, after a failed "load more", the service still exposes the previous response as if it were fresh. Failures should log safely and leave no stale data.

In FansWallServiceimpl, each catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logger probably throws on a null message, so the error handler itself could crash. Wrapping the message in String.valueOf always gives a string, "null" at worst. Adding a null check or a fallback message at each call site would need a branch per site, so String.valueOf is the smaller fix. The same pattern shows up in other service classes, so I'm applying it there too.

The second problem is in getMoreData. It assigns rspBodyCommentListBean only inside the try. If ProtocolBL.dataProcess throws, the field keeps the previous call's response, and callers can't tell a failure from an old success. Setting the field to null before the try means a failure leaves it null. Callers that read it, probably through a getter, need a check to confirm they handle null. A test should make dataProcess throw after one successful call and assert that the bean is null.